Loading "my comments" breaks when the server sends a successful response whose body is not valid JSON, or whose body parses to nothing. Parsing throws, or the code calls getCode() on a null result. The screen then crashes or never hears back. In both cases the view should get the same error message that a failed request shows, so the user sees feedback instead of a crash.

In onResponse, when the response is successful and the body is non-null, the presenter parses the body with Gson into Result<PageUtil<OrderComment>> using a TypeToken. It then branches on getCode(). Two inputs defeat this. A malformed body makes fromJson throw a JsonParseException, which comes out of the callback uncaught. A body Gson reads as empty, such as an empty or whitespace-only string, yields a null result, and dereferencing it throws a NullPointerException. I wrap the parse in a try/catch for JsonParseException and route it to view.onErr("请求失败"), then return. I also add a null check on result that reports the same message before the getCode() branch. I catch JsonParseException rather than Exception so that unrelated bugs are not masked. A null body still reaches no view method; I leave that alone and only make the comment say "null" to be precise.

Tests should cover four cases. Malformed JSON calls onErr("请求失败") once, and the handler never runs. A body that parses to null gets the same onErr call. Code 0 still delivers getData() to getMyCommentsHandler. A non-zero code still passes getMessage() to onErr.